The "view more" link in the payment method selection list is rendered with a generic title item that has to be switched into a clickable mode by hand. This heading should use the shared page-title component instead, so it stays consistent with other screens and keeps its link behaviour.

Right now PaymentsSelectionController builds the "view more" entry only when content.viewMore is present and the feed has more than six entries. That entry is a TitleItem, which takes a title Text, a text size, padding, a state updater, a label carrying the viewMore link, and an explicit isClickable = true. The shared page-title package offers PageTitleItem for this role, so I'm moving the controller to it. It takes text instead of title, and it has no isClickable argument, so I drop that flag. I expect the item to count as clickable whenever it has a label and a state updater, but I still need to check that inside PageTitleItem.

The accent colour, the 16f text size, the 16-unit padding, and the hashCode-based identifier all stay as they are. I still need to look at any other uses of TitleItem, and at how the state updater handles the label, so the tap keeps leading to the viewMore link. A test should check that more than six feed entries produce one PageTitleItem carrying the link label. It should also check that a tap reaches paymentSelectionStateUpdater with that label, and that six or fewer entries produce no item.